The profile screen's compose lambda still imports the owner types and the view-model screen scope from old package locations. These have since moved under the app packages. The file needs to point at the current types so it compiles and keeps drawing the owner-specific button.

ProfileComposeLambda imports ChildOwner and SelfOwner from profilestate, and ViewModelScreenScope from screen. Its branch compares owner against SelfOwner.INSTANCE, which means SelfOwner is treated as a Java-style singleton. The replacement types live in app.profile and app.screen. There SelfOwner is probably a Kotlin object, so the comparison should reference SelfOwner directly. The child owner type is now called ChildSettingsProfile. Rather than renaming every use in this file, I import it under the alias ChildOwner. That keeps the ChildOwner uses in the body untouched and the change small.

The behavior has to stay the same. An owner that is neither a child nor SelfOwner still throws ComposeErrors.unexpectedBranch and draws no button. Related profile files are moving to concrete Kotlin types at the same time. A test should render the profile for both a child owner and the self owner and check that each shows its button without reaching the unexpected-branch error.